The download code checks everywhere whether the download service's shared DAO, task map and context exist yet. When they don't, it falls back quietly: it builds a private DAO, skips map cleanup, or reports a generic error instead of "no network". The service state should always be ready, so every caller can rely on it directly and behaves the same way.

Right now `DownloadTask` uses `DownloadService.downloadDao` only if it is non-null. Otherwise it builds its own `new DownloadDao(context)`, so one task can write through a different DAO than everyone else. `discard()` removes the apk id from `downloadTasks` only when the map exists. The failure path asks `hasNetwork()` only when `DownloadService.context` is set, and otherwise always goes to state 9, even when the real cause is a lost network (state 6). `Download_Bottom` guards its `getTask()` and `getCompletedFile()` lookups the same way. Each guard hides an initialization-order problem and gives different behavior depending on timing.

I'd rather guarantee the service's static state is set up before any task or screen touches it, and then drop all the guards. Adding more fallbacks would keep the split behavior. The ordering guarantee has to come from elsewhere, and I still need to check every path that can reach these statics before the service starts, because those would now fail instead of limping on. Tests should cover three things: a new task uses the shared DAO, `discard()` always clears the map entry, and losing the network ends in state 6 rather than 9.